The LOB path list in the IXF load options dialog sets its selection mode with a bare numeric literal. A comment is needed just to explain what the number means. The call should state single-row selection by name, so readers and maintainers can see the intent without decoding magic numbers.

Right now lobPathGrid, a JList, gets setSelectionMode(0). A comment above the call explains that 0 means single selection, so getSelectedIndex and getSelectedValue refer to one row. The behaviour is correct, since 0 is the value of the single-selection constant on ListSelectionModel. But the literal hides that, and nothing links the number to the comment if one of them changes. I'll pass ListSelectionModel.SINGLE_SELECTION instead and add the javax.swing.ListSelectionModel import next to the other Swing imports.

Runtime behaviour doesn't change: the list still allows only one selected row. I could drop the comment now that the code names the mode. I'll keep it, because it records why single selection matters to the code that reads the selection. I don't expect a new test. Any existing check on the dialog should still pass, and it could assert that getSelectionMode() returns SINGLE_SELECTION.